The OTP refill fragment has a public property named `ErrorTimer`, capitalised like a type, not like the other timer properties next to it (`countDownTimer`, `resendEnableTimer`). Its name says nothing about what the timer does. Rename it to follow Kotlin property naming and describe its purpose, with no change in behaviour.

In the error path, the class sets a `CountDownTimer` of 3000 ms with a 1000 ms tick into a property called `ErrorTimer`. Each tick formats the remaining seconds, and the timer runs while the error timer text is visible and the try-again button is invisible. `onDestroyView` cancels it next to `countDownTimer`. The upper-case name breaks lower camel case for properties, reads like a class reference, and doesn't say that the timer counts down before the error state resets. I'm naming it `errorResetTimer` so it sits with `resendEnableTimer` and says what it's for. I'm keeping it a nullable `var` with the same visibility and initialisation, so the only difference is the name.

There are three references: the declaration, the assignment in the error branch, and the safe-call cancel in `onDestroyView`. All of them change together. The property is public, so other code could probably read it. No other code file changes, but I still want to search the project for `ErrorTimer` to be sure nothing else breaks. There is no behaviour change, so a build that compiles and the existing error-countdown flow are enough. A test would only need to check that the timer still gets cancelled when the view is destroyed.